GlideImageLoader calls into Glide and its own ImageViewTarget through single-letter methods such as a, b, c and e, which are unreadable and probably don't resolve against the Glide library the project builds with. The loader should use Glide's real named API so the gallery image loading compiles and stays maintainable.

Right now the loader chains Glide.a(activity).a(path).a(loadImg).c(loadImg).e(width, height) and more, ending in .b(new ImageViewTarget…). Its anonymous target overrides a(GlideDrawable), a(Request) and b(). The names are unclear, and it is hard to tell which Glide option each call sets. Reading the intent from the arguments, the chain maps to with, load, placeholder, error, override, diskCacheStrategy, skipMemoryCache and into. The three overrides are setResource, setRequest and getRequest. The tag-based request storage on imageView stays the same.

I'm renaming in place rather than reshaping the loader, so the behaviour is unchanged. That means no disk cache, skipping the memory cache, loadImg used for both placeholder and error, and the width/height override. The Glide call sites in the adapter and the activities, and the OkHttp and PhotoView calls, are moving to named methods too, so the whole build agrees. A check should confirm the overrides actually override, and that a loaded file path displays while a failure shows loadImg.